This runnable does not line up with the rest of the game code. Other screens now use libGDX's scene2d actions and interpolations directly, but this class still builds the check-toggle exit animation from the project's own move, delay and easing wrapper types. Two origin-setting cases also cast their target to the wrong actor class, so they fail when the actual target arrives. The cancel-button positioning call likewise needs to use the project's current helper. I want this class to compile against the current types and behave as before: the same animation, origin value and button placement.

Today, case 16 builds the check-toggle animation from project types. MoveStep and DelayStep come from ActionUtils.moveBy and ActionUtils.delay, and the curves come from Easing.exp5Out and Easing.PowCurve pow4Out. The toggle rises 4 units over 0.1 s, waits 0.3 s, then moves by minus the exit button height minus 4 over 0.3 s. It runs next to a 0.4 s delay and a scale to 0.7 over 0.3 s. Case 5 casts its target to ChickActor2, case 0 casts to OriginActor, and both call setOrigin(4). The cancel-button case positions the button with DelayedPosition.computeX.

The problem is that the surrounding code has moved to libGDX's scene2d API. The dispatch runnable for the alphabet screen already uses Actions.moveBy, Actions.delay, MoveByAction, DelayAction and Interpolation.exp5Out/pow4Out for the same rise-and-drop animation. This class still names the old wrapper types, so it drifts from the others and probably no longer builds. The casts in cases 5 and 0 look like mismatches too. Case 5 should target ChickSprite and case 0 should target ChickActor2. I still need to check the callers that post these task ids to confirm which object each one actually passes, because a wrong cast only shows up at runtime.

I keep the change small and local. I switch the move, delay and curve locals to MoveByAction, DelayAction and Interpolation via Actions and Interpolation, matching the sibling runnable. I leave ActionUtils.sequence, ActionFactory.combine and the ActionUtils delay and scaleTo calls as they are. Rewriting those to Actions.sequence and Actions.parallel would be tidier, but ActionFactory.combine takes two leading floats whose meaning I would have to reproduce exactly, and the sibling class still keeps its own combiner too. I do need to check that ActionUtils.sequence accepts MoveByAction and DelayAction, and that ActionUtils.moveBy and scaleTo accept an Interpolation. Otherwise the pow4Out local will not fit those calls. For the cancel button I replace DelayedPosition.computeX with ActorAlignX.alignX, with the same 2.0f alignment and half-screen-width argument and the same y of minus the button height minus 10. I also add the libGDX imports.

The edge cases are about keeping behaviour the same. The offset n4 stays negative exit height minus n2, so a 60-unit button still nets -60 and the sequence still lasts 0.7 s. The exp5Out and pow4Out curves must mean the same as the old easing constants. Setting inputEnabled only after the cancel button is placed must stay last. Some of the new imports, such as Color, TextButton and Actor, may be unused here. That is harmless but worth trimming if nothing else in the file needs them.

A test should run case 16 on a toggle with a known exit-button height. It should check that the toggle ends at its start y minus that height, at scale 0.7, after 0.7 s. It should post cases 5 and 0 with a ChickSprite and a ChickActor2 and confirm that no ClassCastException is thrown and that the origin is set with 4. It should also confirm that the cancel button ends up below the screen, centred on half the width, with input enabled afterwards.